On the set-password screen, after a submit fails, the user often cannot submit again. A network error, or a server reply with a false status for the reset or other request types, leaves the form stuck until the screen is reopened. Also, request type 4 closes the screen as a successful registration even when the server reports failure. Retrying should work after any failure, and the screen should close only on a real success.

The `lock` field stops a second submit while a request is in flight. Per its comment, only a failed register clears it. `onError` just calls `onBadNetwork()` and leaves `lock` set, so after a dropped connection the button does nothing. In the `onNext` switch, case 4 calls `setResult(REGISTER_SUCCESS)` and `finish()` without checking `info.status`. The default branch hands `info` to the handler as what 2, which, per the comment, acts only when status is true. So a false status there leaves the lock held with nothing to release it.

I'll release `lock` at each failure point: in `onError`, in case 4 when `info.status` is false (finishing only when it is true), and in the default branch when status is false, before posting the message. I'm leaving case 1 alone, since its register path already handles clearing. I'll also update both comments to match.

Tests should pin down three things. After `onError`, a second submit must send a new request. Case 4 with a false status must not finish the screen and must allow a retry. The default branch with a false status must allow a retry, while a true status keeps the lock held.